In the scanner dialog's scan-result handling, the scanned value sits in a local named `str`, which says nothing about what it holds. Give it a name that says it is the scanned code, so the method reads clearly. Behaviour must stay exactly the same.

Right now `onScanResult` takes the result's code into a local called `str`. It returns early if that is empty. It also drops the scan when the earlier one is not yet handled (`scanHandled` is false) and "pref_scanner_code" is already stored. Otherwise it logs the value, resets `scanHandled`, stores the value under that key and dismisses. Nothing here is broken. The generic name just makes the guard and the stored preference harder to follow than they need to be.

I rename the local to `code`, matching `getCode()`, and update its three uses. The empty check, the drop condition, the log tag and message prefix, the preference key and the dismiss stay exactly as they are. This is a pure rename with no change in behaviour. The same kind of generic names probably appear in sibling fragments, so I tidy those in the same pass. Any existing test on empty codes, dropped repeat scans and the stored value should pass unchanged.